Tests that need to show a dialog or fragment have no shared way to get a host activity, run pending main-looper work, or tap a view and wait for the result. Each test has to repeat this Robolectric setup. Shared helpers in the common test base would keep dialog tests short and consistent.

The abstract AppTest base already drives the main looper through shadowOf(Looper.getMainLooper()).idle(), but only inside its own polling loop with a short sleep. Nothing gives a test a ready FragmentActivity to show a DialogFragment on. Nothing flushes fragment transactions on demand, and nothing simulates a click and lets the posted work settle. The dialog tests that probably come next would each build this by hand. I am adding three small members to the base class. host() builds and sets up a plain FragmentActivity through Robolectric. idle() idles the main looper once. A View.tap() extension calls performClick and then idles.

I am keeping idle() separate from the existing polling loop on purpose. That loop sleeps and retries. Fragment commits only need one pass of the looper. Whether the plain FragmentActivity actually gets the app's theme depends on the test manifest setup, which still needs a look. Tests should check that a dialog shown on host() is visible after idle(), and that tap() triggers its click handler.